On the city bonus screen, a failed request leaves the pull-to-refresh spinner running, or the list's load-more footer stuck, because only an error toast is shown. Also, after a pull-to-refresh, a slow response from the earlier request can still land and mix stale data into the freshly cleared list. Failures should end the loading state properly, and outdated responses should be ignored.

Today the refresh handler in CityBonusActivity clears mList, notifies mAdapter, resets page to 1 and calls loadData. loadData fires an OkGo request whose onSuccess parses and appends results. Its onError only calls super.onError and shows ToastUtil.showErrorToast, so neither ptr_frame_layout.refreshComplete() nor mAdapter.loadMoreFail() is ever called and the UI stays in its loading state. Nothing ties a response to the request that produced it, so a load-more or earlier refresh that returns after a new refresh writes into the new list.

I'll add a requestSeq counter field, bump it in the refresh handler, and have loadData capture it into a final local. Both callbacks bail out if the captured value no longer matches. Cancelling via OkGo tags is another option, but a counter is simple and doesn't rely on cancellation timing. In onError the toast still shows first. Then, for a current request, page 1 means finish the refresh, and any other page means mark load-more as failed. Tests should cover a refresh racing an in-flight load-more, and errors on both the first and later pages.